When an update is optional and the user presses "取消", the app does not get out of the way. On the "需要授权" dialog, on "下载失败", and on "正在下载更新", cancelling just closes the dialog and leaves the user with no forum page. On the progress dialog the download even keeps running and may go on to install the APK. Cancelling an optional update should take the user straight to the forum home and stop any download in progress. Separately, in a forced update, returning from settings should not stack a second update dialog on top of one that is already showing.

Right now the negative buttons on the permission, progress and failure dialogs only call `finish()` when the update is forced. In the optional case they do nothing, so `gateLocked` stays true and the WebView never loads `homeUrl`. The download thread reads in a bare `while (true)` loop, and the comment says it deliberately keeps going after cancel. Its success path then dismisses the dialog and calls `installApk`. In `onResume`, a forced update with the gate locked and a non-blank APK URL always re-runs `checkUpdateAndGate()`, even when the user is coming back from the unknown-sources settings with a dialog still up. That can stack a duplicate "版本更新" on top of it.

For the optional case I'll have each 取消 unlock the gate and load `homeUrl`. I won't interrupt the thread or close the connection. Instead I'll use the dialog's own `isShowing` as the cancel signal. The read loop runs only while the dialog is showing, and both the success and the error callbacks on the UI thread return early if it was already dismissed. That way a late result neither installs nor pops up "下载失败". One edge case remains: a read blocked on a silent server only notices the cancel after `read` returns or fails. That is acceptable, because the UI has already moved on.

For the resume problem I'll keep an `updateDialog` field, assign it from every update-related `show()`, and skip the re-check in `onResume` while it is showing. Tests should cover three cancels leading home: permission denied, download failure, and a download that hangs. A local `ServerSocket` on 8443 that accepts but never answers keeps the progress dialog up long enough to press 取消. The existing forced-resume test also needs adjusting. It should press "去设置" first, so the permission dialog is dismissed, and then check that pause/resume triggers a new request.